The repayment screen works, but it is hard to maintain. Payments go through helpers with unclear names: ce for WeChat, ck for Alipay, and com.aldevik.tool.i for endpoints. Its two network requests are tagged with an unrelated fragment class. The response handling is long and inline, and mostly duplicates the order screen's.

I want this screen brought in line with the rest of the app. It should use the same named payment entry points, named endpoint constants and the named loading dialog. Users must see exactly the same amounts, colours, dialogs and payment flows as today.

Today getRepayInfo and generateOrders each build a RequestAsyncTask around a large anonymous OnAsyncLoadListener. The info handler parses with com.aldevik.parse.ah and splits mStrMsg on '#'. Field 4 goes into the title after "还款:", and field 0 is the balance. Fields 1 and 2 are shown as absolute values, green when negative and red otherwise. The last two fields go through Html.fromHtml into the two intro views. State "2" opens a dialog that leads to LoginActivity. A transport failure shows a toast and finishes the activity. The order handler starts a WeChat payment through ce when zftype is 1 and an Alipay payment through ck otherwise. Both requests are tagged with com.aldevik.fragment.f.class, so they are grouped under a class that has nothing to do with this screen. That probably matters for cancellation and is misleading either way.

The order screen next door is moving to AlipayManager and WxPayManager, ApiUrls and LoadingDialog, and its callback aw becomes the named callback class PayCallBack. I'll do the same here. The inline listeners become two callbacks, RePayInfoCallBack and RePaySubmitCallBack, each given the activity. The request tag becomes GoRePayActivity.class. Endpoints come from ApiUrls under the same constant names: REPAY_INDEX, REPAY_GENERATE_ORDERS, REPAY_WX_YIBU and REPAY_ZFB_YIBU. Only the holder class changes. The WeChat support check uses WXAPIFactory.createWXAPI with the same 570425345 threshold. I could keep the anonymous listeners and only swap the helper calls, but then the '#' parsing and the login dialog would stay duplicated inline. Moving them into callbacks matches the order screen and shrinks this file. The Html and LoginActivity imports then go away here.

The argument order changes, so I have to check each call. ck took (activity, money, subject, body, orderId, notifyUrl). AlipayManager.pay takes (orderId, subject, body, money, notifyUrl). So the existing-order branch becomes pay(bookid, "充值", "充值", money, REPAY_ZFB_YIBU). ce took a float amount in yuan. WxPayManager.pay takes the order id, the amount as a string in fen, and the notify URL. So I pass "" + (int)(Float.parseFloat(text) * 100), the same expression PayActivity uses. The int cast truncates instead of rounding, so a float product that lands just below a whole number would drop a fen. That needs a look against what ce sent before.

In the submit callback, the fresh-order path must keep its old inputs. That means outstanding.obj as the order id, and for Alipay outstanding.mStrMsg as the subject with "还款" as the body. For any other state it must still show mStrMsg as a toast. In the info callback, the failure path must still finish the activity. The parse failures noted in the old comments must not be quietly swallowed: fewer than five fields throws ArrayIndexOutOfBoundsException, and non-numeric amounts throw NumberFormatException. The old code also checks "1" before the null check on outstanding, and I'll keep that order unchanged rather than mix a fix into a refactor.

The callbacks write to mTvTitle, mTvbalance, mBoxRegisterMoney, mBoxAccountMoney and the two intro views. They also read zftype, mEtMoney and sp. So those fields need package visibility, or the callbacks need accessors. I also need to confirm the callbacks hold the activity in a way that does not outlive it. The class comment changes to describe repaying from the balance and then paying the rest through WxPayManager or AlipayManager.

Tests should pin down the display mapping for a message like "120.5#-30#40#x#A#<b>p</b>#<b>q</b>". That gives title "还款:A", balance 120.5, register amount 30 in green and account amount 40 in red. They should check that state "2" leads to the login dialog and that onFailure finishes the activity. They should confirm the fen conversion for values like 0.29 and 12.5, and that the Alipay call receives subject, body and amount in the right positions for both the existing-order and new-order paths.